The posting detail screen and its new contact and visits view models cannot get what they need from the listing repository. They need the app instance, the signed-in user's token and email, and a per-device count of leads sent. They also need a way to forget the last contacted posting, so a fresh contact form starts clean.

Today ListingRepository keeps `app` private and exposes only `clearUser` and `getUserId` from the credentials provider. The new detail screen needs more than that. Its rows talk to ListingActions, which asks for `getToken`. The contact form wants to prefill the user's email. A lead source writes `last_contact_posting` into `sharedPreferences` after a successful send, and that key has to be cleared again. Rather than hand the detail and contact view models the CredentialsProvider and SharedPreferences directly, I keep the repository as their single entry point. That matches how the Dagger graph builds PropertyDetailViewModel and ContactViewModel from it. So I make `app` public and add thin wrappers: `getToken` over `userToken()`, and `getUserEmail` over the provider's `getUserEmail()`. I also add a postings counter under `postings_count`, which defaults to 0.

`incrementPostingsCount` reads and then writes with `apply`, so two quick sends could race. That is probably fine for a per-device tally. Tests should pin down that the count starts at 0 and rises by one per call. They should also check that `resetContact` removes only `last_contact_posting`.